The report daemon handler's `setInterrupted` is a static method, so the daemon clears or raises interruption through the class rather than through the handler it schedules. We want interruption controlled through the handler instance the daemon hands to the work manager, so that control follows the scheduled work object.

Right now the daemon calls `CenBdiGenReportDaemonHandler.setInterrupted(false)` before `workManager.schedule(demonio)`. In the finally block it calls `setInterrupted(true)` when `bError` is set and `demonio` is non-null. I plan to make `setInterrupted` an instance method and call it on `demonio` in both places. The body still writes the static field `CenBdiGenReportDaemonHandler.bInterrupted`, and it still stores only a false argument. So the visible behaviour stays the same. The call with true still changes nothing, per the method's own comment; `stopProcess` is what sets the flag. That deserves its own look rather than being folded in here.

One edge case is the call before scheduling. It now goes through `demonio`, so a null `demonio` at that point would fail there, whereas the static call would not. I need to confirm that `demonio` is always built before the try block. Every other caller that still uses the class-qualified form must be switched to an instance, or it will no longer compile. A test should check that scheduling clears the flag on the instance path, and that the error path leaves the flag unchanged.